The toast helper class `AppUtils2` has a name that says nothing about its purpose, which is showing toasts and handling assets. Callers across the account, captcha, guild and profile code should use a clearly named helper, with every toast message and its sigh style unchanged.

In this fragment, the register handler validates the password with `UiHelper.isValidPassword`. When the password is blank or invalid, it calls `AppUtils2.showToast` with the "6~20位" message and `ToastType.sigh`. When the captcha field is shown and empty, it shows a second sigh toast and returns. The logic is sound. The only problem is that `AppUtils2` gives a reader no hint of what it does. I am renaming the class to `ToastAndAssetUtil` rather than adding a wrapper or alias, so that only one name stays in circulation.

Here I switch the import and the two call sites, including the nested `ToastType` enum reference. The same substitution has to happen in every other caller: the request listeners, the SMS callbacks, `RegisterController` and the guild callbacks. Some of those sit next to `ToastUtil`, which is a separate helper and stays as it is. The build should fail on any leftover reference. A check should confirm that the password and captcha toasts still appear with identical text and sigh type.